The shared static `Assets.someBizarreHeightValue` holds the virtual screen height that every menu, ad and splash screen lays out against, but its name hides that meaning. Readers can't tell what it is without tracing how it is computed. It should have a name that says what it holds.

`Assets` sets the field to `defaultScreenWidth * Gdx.graphics.getHeight() / Gdx.graphics.getWidth()`, with `defaultScreenWidth` at 800. That makes it the height of the 800-unit-wide virtual space, scaled to the device aspect ratio. The comment says this is integer arithmetic, so 1280x720 gives 450. The screens treat it that way: they centre items on it and use it as the full-screen height for backgrounds. I'm naming it `virtualScreenHeight` because it pairs with the virtual width, and "virtual" keeps it from being taken for pixels. A getter would cost more for no gain, since every other field here is a plain public static.

This is a rename only. The formula and the truncation stay as they are. Every reference has to follow: AdInGame, AdQuit, Splash, HighScoresLocal, SelectCopter, and probably other screens I still need to search for. The check that matters is that the project compiles with no remaining reference to the old name. Layouts should come out identical.